Many UI test classes log a store admin in by hand. Each one builds a login response field by field, stubs the chat-token request in its own way and calls the app's login path. The copies have drifted. Test authors want one shared, short way to log a store in with only the fields a test cares about.

Today MoneyTestBase's loginStoreAdmin stubs getChatToken with a failing reply. It then fills a LoginV2Response with uid 7, token, phone, AppRoleType.ADMIN, storeId 3 and storeType 1, and passes it to AppContext.self().loginSuccess. OrderJobsTest, BroadcastJobsTest, UpdateJobsTest and QrScanJobsTest repeat this with small variations. StoreSettingJobsTest even stubs a successful chat token. So every test class imports the packet and AppContext classes, and the chat behaviour differs between suites without any clear reason.

I want one loginStore helper on AppTestBase that takes the login response as JSON. It probably deserialises it the same way a real response would be, stubs the chat token in one consistent way and calls loginSuccess. JSON fits better than a builder or more setters because each test lists only the fields it needs, and the stubbed replies are already written as JSON. Two points need checking. The role string "ADMIN" must map onto the enum, and numeric ids must land in the Long fields. StoreSettingJobsTest also needs a look to confirm it does not rely on a working chat server. The existing suites are the test: they should pass unchanged once they call the helper.